The search bar composables in SearchBarUiKt need clickable modifiers under the names they call. Today ClickableModifiers offers only clickableFull, clickableLambda and clickableShape, so those calls have nothing to resolve to. The wanted result is that they compile and behave exactly like the existing helpers.

ClickableModifiers already has clickableFull, which takes an interaction source, an indication, the click handler and an enabled flag. It also has clickableLambda, and clickableShape, which clips the modifier to a shape and then makes it clickable. The search bar code probably asks for the same behaviour under other names: clickable, clickableWithIndication and clickableWithOptions. Helpers in AnimationHelper, ComposeBooleans and ComposeStateHelpers are gaining similar thin entry points for the same code. I add three static forwarders rather than renaming or changing the existing methods, since other callers may still use the old names. Each forwarder passes its arguments straight through, so the new names cannot drift from the old behaviour.

The names are a little misleading. clickableWithIndication takes a shape, not an indication, and only clips to it the way clickableShape does. I keep that rather than invent new semantics. clickableWithOptions returns Modifier, as clickableFull does, and the other two return ModifierChain. Other files need the matching helpers added alongside this one. A test should check that each wrapper gives the same chain as its target, including the "clip" element for the shaped variant, and that enabled is passed through.